The sensor panel picks its status icon by switching on bare integers 0 through 3. Nothing in the code says which status each number means, so the mapping is easy to get wrong. It can also drift out of step with the status codes the system model defines. The icon choice should be written in terms of the named system status levels.

Right now chooseIcon in SensorPanel switches on statusLevel using literal cases 0, 1, 2 and 3. It shows sensorG.gif for 0 and sensorWarn.gif for 1. Both 2 and 3 show sensorError.gif. The reader has to know elsewhere that these are OK, WARNING, UNKNOWN and FAILURE. I want to refer to LSISystem.OK, WARNING, UNKNOWN and FAILURE directly. They have to be compile-time constants for Java to accept them as case labels, which I need to confirm on LSISystem. The power supply panel and device summary panel get the same treatment with LSISystem and LSIDevice names, so the UI stops hard-coding status and type numbers.

The one risk is that the constants' values differ from 0–3 in the order I assume. If they do, the icons would silently shift, so I should check that each constant's value matches the literal it replaces. I'm keeping the separate UNKNOWN and FAILURE branches even though they load the same image, so behaviour stays the same. A test should pin the icon chosen for each of the four status levels.